The live one-on-one screen fails to build. Its source calls things that do not exist in the project: a parent live-room fragment with a toolbar toggle, a local-video state on the room state, and a visibility helper on views that takes the warning value. The fragment needs to compile again, with the heading shown only while a warning is present, and each left-out feature noted.

Right now the fragment wires clicks on frameContainer and coverImage to cast requireParentFragment() to LiveRoomFragment and call enableToolBar(). That type is declared nowhere, so the file cannot compile. It also observes roomState.localVideoState, which the room state does not have; the only related thing is a frame counter on AgoraRtcManager. The warning observer passes the warning value straight to binding.clHeading.visible(...). No visible extension exists yet, only show(). I am adding a Boolean visible(...) next to show() in the views extensions. It makes the view VISIBLE or GONE. The call site becomes it != null, so the heading shows exactly while a warning is set and collapses when it clears.

I could invent a LiveRoomFragment or a localVideoState property, but nothing would drive them, and their behaviour is unknown. So I leave those two calls out. In their place go comments that name what was dropped and point to the README. The group-session fragment gets the same handling for its missing pieces. The liveStateLive observer and the slotsState and hostState bindings stay as they are. A test should show that a non-null warning makes clHeading visible and a null one makes it gone, and that taps on the frame and cover no longer reach a parent.